On the level complete window, a star keeps restarting its pop-in scale effect every update once the counting-up score passes its threshold. It should settle and stay still. Each star should stop and pop exactly once, the moment the score first reaches its threshold.

The counting-up routine in LevelCompleteWindow raises s1 toward score plus time_bonus and writes it into scoreText. It compares s1 with 0.5, 0.7 and 0.9 of maxscore. Once a threshold is crossed, the check stays true on every later call. So star1, star2 or star3 gets stopAnimation(0) again and a fresh ScaleModifier(0.5f,2,1) each time, which keeps snapping the star back to scale 2. The effect never settles.

I'll guard each branch on the star's current tile index. While the star is still animating it shows tile 1. After stopAnimation(0) it sits on tile 0, so the check fails from then on. I could add three boolean fields instead, but those would need resetting whenever the window is reused. The tile index already records the state. This does rely on the star animation only ever showing tiles 0 and 1, which I should confirm where the stars are set up. A test should cross each threshold and check that each star gets exactly one scale modifier.